In the list of stuff items, thumbnails show up on the wrong rows when scrolling. A recycled row briefly shows an old item's picture, or gets overwritten by a late image response meant for another item. Each row should only ever show its own item's picture, or the default image when the item has none.

Right now getView takes the first entry from getImages(), asks VolleyTool.getImageLoader() for it, and in onResponse sets the bitmap on holderRef.iv_imagething whenever the bitmap is non-null. ListView recycles convert views, so the same ImageView can be bound to another position before an earlier request finishes. The late callback then writes the old item's bitmap into the reused view. Also, nothing clears the previous bitmap on rebind, so stale content shows until the new load lands. Items without images only get setBackgroundResource, and any leftover foreground bitmap stays on top of that default.

I'll build the URL once, store it as the ImageView's tag, and clear the drawable before starting the load. In onResponse I apply the bitmap only if the URL still equals the view's current tag. In the no-image branch I set the tag to null and clear the drawable, so any pending callback for that view is dropped. Cancelling requests through the ImageContainer would also work, but that means holding the container on the holder. The tag check is smaller and fits the existing ViewHouder. One edge case is a cache hit: onResponse can fire immediately, inside the get call. That is why the tag has to be set before get is called. A test should scroll quickly through a mix of items with and without images and check that each row shows its own image or the default.